ProductEvent performs its null-parameter checks and field comparisons through short, opaque calls on a u4.Intrinsics helper (e and a). Their meaning is unclear to anyone reading the class. Related event classes use the same pattern. The class should keep exactly the same behavior but use the standard, descriptively named Kotlin runtime checks, so the code is readable and consistent.

Right now the ProductEvent constructor calls Intrinsics.e on id, changeId and product, and equals calls Intrinsics.a field by field. Reading the call sites, e behaves like a not-null parameter check and a like a null-tolerant equality. Neither name says so. The class comment says hashCode dereferences all three fields, so the constructor checks are what keep hashCode from failing on null. I need to keep exactly that behavior. I'll import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and a to areEqual. I'm not adding a local helper or switching to Objects.requireNonNull and Objects.equals, because the sibling event classes are moving to the same Kotlin names and should stay uniform. Those Java calls would throw the same exception type.

The other event classes (SupplierEvent, InvoiceEvent, ObreVelEvent, and the rest) get the same swap, including the ones importing u4.j_2. Once no class imports u4 anymore, I should check whether it can go. A test should pin down two things: constructing a ProductEvent with any null argument throws, naming the parameter, and equals still compares all three fields.